In the share review list, a review whose user is missing can show another person's avatar and name. The row takes them from whatever earlier item it was reused for. Such rows should show an empty avatar and an empty name, so reviews are never attributed to the wrong person.

The bind code in ShareReviewItem sets the avatar through mAvatarView.setImageURI and the name through mNameView.setText only when model.user is non-null. Nothing resets them otherwise. Adapter item views are probably recycled, so a review with a null user keeps the avatar and display name from the last review bound to that view. The time, content and other fields are always set, so only these two leak.

The fix is an else branch that clears both views: an empty Uri with both auth flags false, and an empty string for the name. That also removes any auth badge left over from the previous user. I could hide the views instead, but then every non-null bind would need to make them visible again, and the layout would shift. Clearing keeps it simple. A test should bind a review with a user, then one without, to the same item, and check that the name is empty and no avatar or badge remains.